UnitRuleTest no longer fits the rule API. Its sample unit rule, UNIT_RULE_1, stores its result the old way rather than in the unit-rule store that detect rules read through `unitRuleGet`. The test should store and check results the same way real unit rules do.

Today the anonymous rule in UnitRuleTest sets its key to UNIT_RULE_1 and passes a boolean to `processPut`. The boolean is true only when `StatUtil.getMatchedCount` finds no matching DEVICE_ID in ACCESS_DEVICE_LIST over the 24-hour window on LOG_DATETIME. Detect rules now read unit-rule values with `unitRuleGet`, as the new example's rule script does. So the put side should be `unitRulePut`, which probably writes to the unit-rule data rather than the process data. Keeping `processPut` would probably leave the value where a detect rule never looks. I am not adding a shim that maps the old name to the new one, because the test should use the real API.

Separately, `main` never creates an instance of the class. I am adding `new UnitRuleTest()` before it builds its JSON objects, so the constructor's setup runs first. I still need to check what that constructor actually registers.

A test should pin down two cases:
- UNIT_RULE_1 reads back true through the unit-rule getter when ACCESS_DEVICE_LIST has no matching DEVICE_ID within 24 hours.
- It reads back false once such an entry exists.